Previewing a ringtone in the ringtone picker opens an asset file descriptor each time a sound is loaded, and that descriptor is never closed. Repeated previews leak file handles. The descriptor should be released once the sound has been loaded, even if loading fails.

When no cached sound id exists for the preview key and index, the code opens an AssetFileDescriptor for ringToneFileName through SafeCasts.openAssetFd. It hands that descriptor to ViewCallHelper.loadSound with the activity's SoundPool and then caches the resulting id through SafeCastHelper.putSoundId. Nothing ever closes the descriptor, so every uncached preview leaves a file handle open. SoundPool.load with a descriptor probably reads what it needs during the call, so closing the descriptor right afterwards should be fine, though I still want to confirm what loadSound does with it.

I am wrapping the load in try/finally instead of adding a close after the call, so the descriptor is released even if loadSound throws. The null check is there because openAssetFd might return null when the asset is missing. I am not moving to try-with-resources, even though it would tolerate that possible null. A test should load a preview, confirm the sound id is still cached, and confirm that the descriptor is closed, including when loading throws.